The column source interface does not offer the accessor and mutator names that several callers now use. Selection and loader code asks a source for its options, bindings, model descriptor, selected or initial value, whether it is editable, and how to fire changes or add state-change handlers. Today those calls fail to compile. Every existing implementation should gain these names and behave exactly as it does through the current methods.

ColumnSource already works as a thin facade. Many convenience getters simply return getValue(), set-style methods forward to setNodeValue(name, value), getValueModel and its siblings return getValueSet(), and addListener/removeListener call addActionListener/removeActionListener. Callers elsewhere, such as BoundSelector calling model.fireChanged(name, null), expect more names than the interface provides. I add them in the same way, as default methods that delegate. That keeps every implementing class source-compatible, so none of them needs an override. The alternative is to make the callers use the existing names. I avoid that because those callers are written against the richer vocabulary and other changes rely on it.

The new methods fall into five groups. getSelected, getStrategyList and getInitialValue return getValue(). getOptions, getModelDescriptor and bindings return getValueSet(). setFieldValue, setMessage, fireChanged and select take a name and a PairProvider and call setNodeValue. addHandler and addStateChangeHandler call addActionListener. isEditable is the one method with logic: it returns !isReadOnly(), and I give it a short doc comment. fireChanged passed a null value simply forwards the null, so whatever setNodeValue does with null still applies. Some implementer may already declare one of these names with a different return type or signature, so that needs a look before this compiles. A test should confirm that each alias matches its delegate on a stub source, and that isEditable is the exact negation of isReadOnly.